The rewarded ad manager's names don't match what things do, which makes the code hard to follow. The callback that receives the reward result is called a "config". The public show method calls its argument "runnable". The ad-loading method is named loadAd2 for no clear reason. The listener interface's parameter is just "bl". I want these renamed so they say what they are, with callers updated and no change in behaviour. That way the reward flow reads correctly and later changes are less error-prone.

Right now RewardedAdManager keeps a ToggleListener in a field named config. It sets that field in showWithConfig and calls config.onToggle(rewardEarned) from onRewardedAdClosed, just after starting the next load. The public show(ToggleListener runnable) posts showWithConfig to the UI thread. The load method is loadAd2, and it is used in three places: the close callback, the delayed retry that sleeps 10000 ms and then hops back to the UI thread, and AdSupportActivity, which loads the gameplay ad and the spin wheel ad. None of these names describe their role. Nothing is configured, the argument to show isn't a Runnable, and there is no first loadAd that the "2" would set apart.

I'm going to do a straight rename and leave the logic alone. The field and private method become listener and showWithListener. show's parameter becomes listener. loadAd2 becomes loadAd. The retry uses a method reference, this::loadAd, which has to follow the rename. In ToggleListener I'll rename the parameter to rewardEarned, because that's the only value the manager passes in. I could have wrapped loadAd2 with a deprecated alias, but it only has the callers I can find, so renaming them all is cleaner. I'll still search the rest of the project for other loadAd2 callers before finishing.

Nothing at runtime should change. The reward flag is still reset on every show. Nothing is shown and the listener is never called when no ad is loaded. Loading still happens before the listener is notified. A test could check that onToggle gets the earned flag after a close, and that a close triggers a fresh loadAd.